The installer add-account screen hardcodes its Sumo HES endpoint, and the other login screens each hardcode their own, with different hosts. Logins should all reach the same configured server, so the endpoint can change in one place without editing each screen.

Right now AddMoreInstallerAccountActivitySumo sets dto.sumoHesUrl to a literal string just before the login call, and the consumer add-account screen, the installer login screen and the consumer login screen do the same. The literals do not agree. The two add-more screens share one host, while the two login screens each use a different one. So which server a login reaches depends on the entry screen, and changing the endpoint means touching every activity. The consumer login also has its online service base URL hardcoded twice.

I plan to route all of these through a single accessor on Constants, getSumoHesUrl, with a matching getter for the online service URL. A getter fits better than copying one literal everywhere, because the value can later vary per build or environment. The rest of the DTO setup stays as it is: counter, default flag, overwriteBaseUrl, and isAddMore set before login. A test should check that each of the login paths sends the same URL that Constants returns.